The branch exhibition screen and the home list both decide how to render each activity floor by matching `activityComponentType` against bare numbers: 34, 27, 10, 8, 5, 4 and 7. Nothing in the code says which number means which floor except short comments. The two screens repeat the same numbers, so they can drift apart, and a typo would silently drop or misrender a floor. I want both screens to refer to these floor types by shared, meaningful names. The rendering each screen produces today must stay exactly the same.

In `BranchExhibitionViewModel`, a `when` on `bean.activityComponentType` builds a different layout model for each floor. Type 34 builds a `DiscountListOfPictureLayoutVhModel`, and 27 adds one-picture rows with no title. Type 10 builds the brand meeting layout and overwrites `branchExhibitionName`. Type 8 gives the three-image banner, 5 the goods set, 4 the goods set with seckill, and 7 the artwork list. Only the Chinese comments above each branch explain the numbers. `HomeListViewModel` runs the same kind of dispatch on `item.activityComponentType` with the same literals 27, 4, 5, 7, 8, 34 and 10, and it also records every type into `discountTypeList`.

The real problem is duplication of meaning, not behaviour. The server's type codes live in at least two places as raw integers. If a code changes, or a new screen needs the same dispatch, someone has to find every literal by hand. I'd rather have one definition the compiler can point at.

I plan to reference named constants on `DoubleOneMeeting` in `com.lorsato.common.constant`. That location already fits shared constants, and both view models already depend on the common module. The names to use are `LIST_OF_PICTURE`, `ONE_PICTURE`, `ACTIVITY_TYPE_BRAND`, `ACTIVITY_TYPE_BRAND_PITEM`, `ACTIVITY_TYPE_PITEM`, `ACTIVITY_TYPE_PITEM_KILL` and `ACTIVITY_TYPE_EXHIBITION`. I still need to look at whether they already exist there and what values they hold. If they're missing, I'll add them. Some names are unclear for what they drive. `ACTIVITY_TYPE_BRAND_PITEM` selects the three-image banner, for example. I'll keep the comments next to each branch so the visual meaning stays readable. I'm choosing this over a Kotlin enum because the field is a plain number from the API. Converting it to an enum would need a lookup and a fallback for unknown codes, which is a bigger change than this needs.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: 34, 27, 10, 8, 5, 4, 7. It must also be the same numeric type as `activityComponentType`, probably `Int`, or the branch won't match. Two constants with the same value would make one branch unreachable. Unknown types must keep falling through the way they do now. The comment in the type 10 branch refers to "type 10 floors"; that text can stay as it is.

Both view models change together, including the type 10 branch in `HomeListViewModel`, so neither screen keeps a stray literal. It is also worth searching the project for other places that compare `activityComponentType`, or values taken from `discountTypeList`, against these numbers. Adapters or view holders may do the same matching.

A test should pin each constant to its numeric value, so a later edit can't quietly remap a floor. Beyond that, I'd feed each view model one bean of each type and check that it produces the same sequence of view models as now. That means a title row before the goods, artwork and three-banner layouts. For type 4, the title row appears only when `marketName` is non-empty. For 27, a null component list should add nothing.